The sign-in flow fragments reach their hosting activity through odd alias names, `activity2` and `activity_2`, which just return `activity`. This is confusing and inconsistent. Every screen should use the plain `activity` property so the base fragment carries no redundant accessors.

In ChangePasswordFragment, `generateViewModel` builds `ChangePasswordViewModelFactory` from `this.activity2.application`. `onActivityCreated` passes `this.activity2` to `KeyboardVisibilityEvent.setEventListener`. In `SignInFlowFragment`, `activity2` and `activity_2` are getters typed `AppCompatActivity` that simply return `activity`. So behaviour doesn't depend on the alias, and the extra names only add noise. Why there are two spellings is unclear, and the doc comment about "screens that name it so" explains nothing useful. I'd rather delete both getters than keep one of them. `activity` already resolves to an `AppCompatActivity` in this hierarchy, probably through `BaseFragment`, and that is worth confirming.

Removing the getters forces every caller to switch. That means ActivationCodeFragment, ActivationCodeFromProfileFragment and SetPasswordFragment too, and the now-unused `AppCompatActivity` import should go as well. A full search for any remaining `activity2` or `activity_2` reference is needed. A test should confirm these fragments still create their view models and register the keyboard listener without change.